Several editing APIs have names that are ambiguous or do not match what they do: the paste action's "offset" setter, the text kit's plain-text read, and the command set's editor-pane accessor. Callers such as the clipboard helper need updating so the code compiles against the renamed methods.

In the clipboard code, the paste path currently calls pasteAction.setOffset(offset) once it has worked out where to insert. The plain-text path casts the kit to TextEditorKit and calls read(reader, editor.getDocument(), insOffset). Both methods are being renamed elsewhere, to setPosition and readChars. The old read name probably clashes with, or is easily confused with, the inherited EditorKit read, and "offset" is being replaced by "position". These call sites have to follow. I am only renaming, so the arguments and the surrounding exception handling for XmlException and UnsupportedFlavorException stay as they are.

Other callers change too. InsertableChecker moves from getCommandSet().getEditorPane() to getDocument(), which still returns a WriteEditorPane. I still need to search for any remaining uses of the old names across the project. A test should paste both an XML fragment and plain text at a given caret offset, and check that the content arrives at that offset just as it did before.